The address reply model in com.fensatra.breath, AddressInfo, marks its fields with an unclear annotation rather than Gson's standard field-naming one. Its JSON keys, notably "ErrMessage" for msg, should map reliably, with absent keys keeping their defaults (success true).

AddressInfo declares address, outernet, port, success and msg, each with a default, and tags them with @c_2 from z3. It is unclear whether Gson honours that annotation. If it does not, Gson probably falls back to the property names. That still matches address, outernet, port and success, but "ErrMessage" would never reach msg. I will switch to Gson's @SerializedName with the same key strings, which states the mapping directly. I am not adding a custom adapter or renaming the property to match the key. The other entry models, SqlDataResponse, TaskStatus and the entry AddressInfo, get the same treatment in this pass.

The class stays @Keep, so the shrinker does not strip or rename its fields. Because every parameter has a default, a no-arg constructor should exist, and absent keys keep their defaults. A test should pin four things: "ErrMessage" fills msg; an empty object yields success true, empty strings and a null outernet; a present "success": false overrides the default; and "outernet": null stays null.